The call log manager talks to Realm only through single-letter calls such as `a`, `b`, `c`, `d` and `e`, plus `discard()` on a log. Their meaning is unclear, and they do not match the method names of the Realm API. A reader cannot tell a query from a transaction, a write or a delete, so the file is hard to review and hard to keep building against the library. It should use the proper Realm methods throughout. Behaviour must stay exactly the same: the same filters, the same id numbering and the same deletes.

Each Realm touchpoint in the manager goes through overloaded letters, and what each one does depends on what it receives. `getRealm().a(...)` receives a `Realm.Transaction`. `realm.a(CallLog.class)` starts a query, and `.a("callId", value)` filters on a field. `realm.a(callLog)` and `realm.a(logs)` store objects, and `realm.a(CallLog.class).a("id")` returns a `Number`. The chain ends with `.d()` (iterated or deleted, so a result set) or `.e()` (null-checked, so a single object), and `.c()` is called on a result set. The logic around these calls reads fine. The Realm calls themselves are the opaque part.

So the work is mostly mapping names, and I have to resolve each overload from its argument types and where it sits in the chain, not from its letter. A transaction argument means `executeTransaction`. A class argument on the realm means `where`. A field and value pair on a query means `equalTo`. The `b("groupId", 0)` in `deleteGroupedLogs` sits opposite the `a("groupId", 0)` in `deleteUngroupedLogs`, so it is `notEqualTo`. A single string that yields a `Number` in `nextLogId` is `max`. An object or list handed to the realm inside a transaction is `copyToRealm`. A terminal that returns one nullable object is `findFirst`, and one that returns an iterable set is `findAll`. The `c()` that follows it in the delete helpers is `deleteAllFromRealm`, and `discard()` on a single log is `deleteFromRealm`.

I am deliberately doing a one-to-one rename rather than restructuring, for example by folding the repeated "find log by id" lookups into one helper or replacing the manual `Iterator` loops. Those loops look clumsy, but any reshaping would mix behavioural risk into what should be a purely mechanical change. Keeping the call shapes identical also keeps the rename easy to check against the existing comments. Examples are the note that `nextLogId` hands out 1 first, and the notes on when `sessionToLogId` is or is not cleared.

Several edge cases depend on picking the right method. `nextLogId` relies on `max("id")` returning null for an empty table so the first id is 1. Choosing something like a count instead would break numbering once rows have been deleted. `addCallLog` must still skip a log whose `callId` is already stored, which needs `findFirst` returning null when there is no match. `stopTalking` with reason 6 must delete the row, not just detach it. `doImport` must store the whole list, so I use the `copyToRealm` overload that takes an iterable, not the one that takes a single object. The two group deletes must stay exact complements on `groupId`.

The same letter-style Realm, EventBus and dialog-builder calls probably appear in the activities and fragment that read `CallLog` and `SyncRecord`, and in the contact record store. Those classes want the same treatment, and things like `first()`, `sort(...)` and `addChangeListener` need mapping there. Any unused import of a single-letter Realm type should go as well. I still need to look over the rest of the project for remaining call sites so nothing is left half converted.

A test should pin down behaviour against a real or in-memory Realm. The first added log gets id 1 and later ones get max plus one. A second `addCallLog` with the same non-empty `callId` stores nothing. `stopTalking` with reason 6 removes the row, while an incoming log ends in state 3. `markAccountRead` marks only the unread logs of that account type and id. `deleteUngroupedLogs` removes only `groupId` 0 and `deleteGroupedLogs` removes only the others. An import assigns consecutive ids after the current maximum.